Rows on the receive screens come in two kinds of objects that carry the same data: a type, a span size, a title and an entry. The adapter, both receive activities and the row-building code in FileSelectionManager use FileItem, while createItems hands out ListItem by copying every FileItem. Keeping two parallel row types means duplicated code, extra conversions, and a risk that the two drift apart. The receive screens, their adapter and the row builders should all work with ListItem alone. Titles, file rows, ordering and span sizes should look exactly as they do now.

Today buildItems walks the groups, skips null or empty ones, and for each group adds a FileItem title row built with groupTitle and ROW_SPAN, then one FileItem file row per DeviceInfo. createItems calls buildItems and copies every FileItem's type, spanSize, title and entry into a new ListItem. appendItems fills an ArrayList<FileItem>, clearing it first when clearFirst is set. TransferFileAdapter keeps a List<FileItem> and branches on FileItem.TYPE_TITLE. ReceiveActivity and ReceiveFileActivity build those lists and read spanSize in their getSpanSize lookups. So ListItem already matches FileItem field for field, and only the conversion in createItems ties the two together.

I could make FileItem a subclass of ListItem, or route every caller through createItems. Both keep the duplicate alive. The cleaner route is to build ListItem directly everywhere. It has the same four-argument constructor that createItems already uses. It probably needs TYPE_TITLE and TYPE_FILE with the same values FileItem has, and I need to check that before relying on them. buildItems, appendItems and the FileItem import then switch over, along with the adapter, the two activities and the test that reads entry names from the adapter's items.

createItems changes only its loop variable, from FileItem to ListItem. It still returns fresh ListItem copies, which keeps its result separate from buildItems' list in case a caller depends on that. The body of appendItems needs a look in case it still creates FileItem rows internally. Other users of FileItem still need checking before the class can go. A test should pin down that title rows keep a null entry and the group's title, that file rows follow their title in group order, that empty and null groups add nothing, and that spanSize still drives the grid span lookup.